The fingerprint dialog's error callback checks for lockout by comparing the error id with a bare literal 7. That number says nothing to a reader and can drift silently from the platform's meaning. The check should name the lockout condition it means, with behaviour unchanged.

Today the authentication error callback in FingerprintDialog compares errMsgId to 7. When the error is not a self-cancel, it shows errString in errorMsg. On a match it also shows a Toast, and when type is "login" it broadcasts ACTION_LOGOUT. A reviewer has to know that 7 is the platform's lockout code to see why a logout happens. That is fragile and hard to audit. I want to compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead, which means importing android.hardware.fingerprint.FingerprintManager. It is the same value, so the branch runs exactly as it does now. It stays distinct from the permanent-lockout code, which is a separate constant that this branch does not handle now and will still not handle.

This matches the tidy-up elsewhere, where raw SDK numbers and layout params become named constants. That also suggests a wider pass for other magic error codes, probably in the same callback. A test should feed the lockout error with type "login" and check that the logout broadcast fires. It should also check that a self-cancel, and any other error code, does not trigger it.